Several UI test classes each carry their own private copies of the same SWT helpers: walking a composite for controls of a type, finding a button by its label, and clicking a widget by sending a selection event. The copies differ slightly in name and behaviour (find versus controls, click versus press) and drift apart over time. The tests should share one common set of widget-lookup and clicking helpers so that every test finds and presses buttons, menu items and controls the same way. That makes new UI tests cheaper to write and keeps lookup failures consistent.

Ui currently drives the Projects view and the dialogs the actions open. It also holds three generic helpers. click sends SWT.Selection to any Widget. find recursively collects the controls of a type under a Composite. button returns the first Button whose text equals the label and otherwise fails with "no button " plus the label. EditorRun carries the same recursive walk under the name controls, plus button and a press that asserts the button is enabled. QualityFeedbackUploadTest has its own walk, a menu item lookup that strips mnemonics and accelerators, and a press that matches on button data. Because these are duplicates, each class is slightly different from the others.

I am moving all of this into one public class, de.solrirel.tests.Widgets. It has controls, button by label or by id, click and menuItem. Its find means "the one control of that type" and asserts exactly one, which differs from Ui.find returning a list. So any caller of Ui.find, Ui.button or Ui.click has to switch to Widgets.controls, Widgets.button and Widgets.click. I still need to check those callers, which are probably other test classes in this package. The alternative of making Ui's helpers package-visible for everyone does not work, because the other tests live in different packages and Ui is package-private and final. Ui keeps only the view, tree and context-menu driving and the modal dialogs the actions open. Its class comment now points to Widgets for the dialog widgets, and the imports for List, ArrayList, Button, Composite, Control and Widget are no longer needed.

No behaviour should change. Button lookup by exact text still returns the first match in tree order and still fails with an AssertionError. Click still just notifies Selection. I will check that the existing UI tests still find the same buttons and that they pass unchanged.